The test for opening a search result on the web video page only checks that the WebView was handed the expected URL string. Nothing confirms that the test server serves a real page at that address, or that an unknown knowledge id gets no page. The download check also only covers the first search result, so the server could give every series the same definitions and sizes and no test would notice. I want this test to confirm three things. The loaded page is the right video's page. An unknown id yields nothing. A second search result offers its own download files.

The helper `openSearchResult` runs the whole search flow. It opens the search box, types 分数, waits for the result list's adapter and then always clicks row 0. The download test then does the chooser steps inline. It clicks `download_imageview`, waits for `chooser()`, finds `layout_dialog_download_definition_linearlayout` and takes child 1 as the 高清 row. The only check on the web page is that `getLastLoadedUrl()` equals the knowledge/5 address. So the test proves the activity built the right string, but not that the fake backend answers at that address with the matching video.

The other tests in the project are moving the same way. Course, special-topic, practice and teacher-page tests now check the title of the page behind a URL, not just the URL itself. That probably relies on a shared way in the test base to fetch a page from the fake server, which is why those test methods now declare `throws Exception`. I plan to use the same facility here. I will keep the loaded URL in a local and assert that its page contains `<title>分数乘法</title>`. I will also assert that it carries three `<video src=` occurrences, so splitting on that marker gives four parts. For the negative case, knowledge/99 should give null. That guards against a server that answers every id with some default page.

For the second part of the need, I could write a second, near-copy search helper. I would rather give `openSearchResult` a position parameter. The search, typing and waiting steps are the same, and only the clicked row differs. The mobile-network test just passes 0, so its behaviour is unchanged. The chooser steps will be used twice, so I will move them into a small helper that clicks the download button, waits for the chooser and returns the 高清 row. The first test keeps its click on the row's relative layout and its confirm tap, so only the lookup moves.

At the end of the download test, after the finish broadcast is checked, I will open result 1 and assert that its 高清 row reads 高清（8.79KB）. Result 0 reads 高清（48.83KB）, so this shows the sizes come from each series' own files and not from a shared list.

One edge case needs a look. I open the second page after the first chooser has already been used. If `chooser()` returns the latest popup window, the wait in the new helper could be met at once by the earlier popup. The helper might then read the old rows and still pass with the wrong size. I should check that the second click produces a fresh popup before the helper reads it. If it does not, I need a stronger wait. Also, a second search from `subjects` must still work after the first activity chain, and the position-1 row must exist once the adapter is set.

The test should pin down the exact loaded URL, the title and video count of the served page, and null for an unknown id. It should also pin both definition labels with their sizes, 48.83KB for the first result and 8.79KB for the second. Keeping the download-finished broadcast check before the second page opens keeps that earlier assertion meaningful.